The home page has no working banner ad of its own. Its ad slot stays empty, while the activity-level ad area on other pages, such as Tips, can lose its banner depending on which fragment asked for one last. The home page should show its own banner, and the host's banner should stay visible on the other pages. Ads count as revenue, so these missing or misplaced banners matter.

Today `showBannerAd` in `BaseFragment` commits an `AdsFragment` into `R.id.adsContainer` through the activity's `supportFragmentManager`, but it throws when there is no activity, because reading `resources` first needs an attached host. So a page that asks for a banner takes over the activity's container rather than filling its own slot. `HomeFragment.setupViews` probably never asks for one at all, which would explain the empty `mPager` banner. I'll switch the transaction to `childFragmentManager` so the banner lands in the fragment's own `adsContainer` and the host's banner stays where it is. I'll also add a small `setupBase` hook, called first in `setupViews`, for pages whose host hides its ads container. The other option would be to keep the activity-level replace and re-show the container on every tab switch, but that keeps the ownership of the banner tangled between pages. Any fragment that calls `showBannerAd` now needs an `adsContainer` in its own layout, and I still need to check which other fragments call it.

For tests, `HomeFragmentTest` should wait until `mPager` has an adapter. It should then assert a count of 2 and that the pager is shown. `HomeActivityTest` should check that after selecting the Tips tab, the fragment in the activity's `adsContainer` is still visible.